The account API proxy returns results typed as `b.a.k_2`, an unclear, unreadable type name, rather than RxJava's `Flowable`. Callers and the `AccountApi` interface should see `Flowable` in the signatures of `getAccountList` and `updateAccount`, so the code reads clearly and matches the other data proxies.

`AccountApiProxy` implements `AccountApi` by passing each call straight to a `FollowService` delegate. Both `getAccountList` and `updateAccount` are declared to return `k_2`, imported from `b.a`. That name says nothing about what the type is. The same type is being replaced with `io.reactivex.Flowable` in the feedback, comment, article and mine proxies. So I switch the import and the two return types here. The argument lists and delegation stay as they are.

An override's return type has to be the same as, or a subtype of, the return type in its interface. That means `AccountApi` itself, and probably `FollowService`, must declare `Flowable` too, or this will not compile. Those files still need a look. Any callers that name `k_2` directly also need checking, along with any other code that still imports `b.a.k_2`.

No behaviour changes, so a build that compiles is the main check. A small test can confirm that `getAccountList` and `updateAccount` return the delegate's `Flowable` with `userId`, `offset`, `limit`, `ownerId` and `status` passed through in the same order.